The bean that carries an HTTP reply's body text and status code is named ErrorInfo, yet it holds successful responses too. In JsonCallback, OkHttpFetcher and GoogleTranslator this misleads readers. It should carry a name that says what it holds, with no change in behaviour.

Today JsonCallback, on a 2xx code, reads the body string and wraps it with response.code() in an ErrorInfo. It then serializes that to JSON with Gson, and when the target class is GoogleResultBean it parses that JSON instead of the raw string. OkHttpFetcher.execute also returns ErrorInfo for every outcome, and GoogleTranslator.parseResult consumes it after a code of 200. So the type mostly carries success data. I rename the class to HttpResult and update its uses in the callback, the fetcher and the translator.

The JSON handed to GoogleResultBean is built from the field names, not the class name. That is why message and code must stay as they are. Renaming only the class keeps the serialized shape the same. A test should check that a 2xx reply parsed into GoogleResultBean gives the same result as before. Other users of the old name still need a search.